Some local names read poorly. In `Url.initializeUrls` the map of address values is called `addressedMap`, and `FTPData`'s constructor takes cryptic one-letter or abbreviated parameters. I want clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now `initializeUrls` walks the public fields of `Url`. For each field whose name has a non-null, non-empty entry in the `addresses` JSON, it puts the value into a local map and also assigns it to the field. Then it hands that map to `saveAddressesToPrefs` and `saveAddressesToFile` and calls `notifyUrlsChanged`. The map holds addresses, but it is named `addressedMap`, which reads like a typo. Renaming it to `addressesMap` fits the method's parameter and the two save helpers. The map is purely local, so only its declaration, the `put`, and the two save calls change. Nothing outside the method can see the name.

In the same cleanup I'm renaming `FTPData`'s constructor parameters `h`, `uName` and `pwd` to `host`, `userName` and `password`. The fields keep their underscore prefixes, so the assignments stay unambiguous. Parameter names are not part of the call signature, so callers are unaffected. Because this is a pure rename, there is nothing new to test. The existing behaviour of field assignment and saving should simply still hold.